The hymn screen in himnos_8 uses local variable names that describe the wrong thing, which makes the code hard to follow. The intent's extras bundle is called `idioma` ("language") even though it carries the hymn number. The root layout is called `himno` in the night-mode and day-mode background blocks. The message returned when a favourite is deleted is called `dialog`, although no dialog is involved. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same backgrounds, same NUMERO handling, same toast text.

In `onCreate`, the activity reads `this.getIntent().getExtras()` into a local named `idioma`. Later, only when that bundle is non-null, it pulls `NUMERO` out as a String and switches on it. Nothing about language is involved, so the name misleads anyone checking where the hymn number comes from. The same method sets the background of `R.id.himnos8` to black or white depending on `pantallaNoche`, and in both branches it holds that LinearLayout in a local called `himno`. That name suggests hymn data, not a view. In `EliminarDatos`, the string returned by `admin.eliminar(favorito)` goes into a local called `dialog` and is then passed to `Toast.makeText`. It is a result message, not a dialog object.

I'll rename them `extras`, `layout` and `resultado`. That names what each variable holds without bringing in Spanish-versus-English inconsistency beyond what the file already has. I'm choosing plain renames over restructuring, such as merging the two `pantallaNoche` blocks or adding a null check on `numero`. Either of those would change behaviour or scope, and this job is only about readability.

Every use of each variable has to be updated together. That means the declaration, the `if(extras != null)` guard, and the `extras.get("NUMERO")` read. For the background blocks, both the lookup and the `setBackgroundColor` call in each of the two branches. For the deletion, the assignment and the Toast argument. The two `layout` locals sit in separate `if` bodies, so there is no redeclaration clash. The new names need to be checked against existing fields or locals in the same scope to avoid shadowing; `layout` and `resultado` probably don't collide, but that still needs a look. No behaviour changes, so the existing quirks stay as they are, including the NullPointerException when NUMERO is absent. A test only needs to confirm that the screen still opens with NUMERO, applies the right background for both night settings, and shows the same toast on deletion.